The account settings page, opened from the account page's nav bar settings button, needs its delete and save actions to work end to end. Tapping 删除 should ask first, naming the account ("是否确定删除「…」，删除后无法恢复"), and only then delete it, leaving both the settings page and the account page for the shell's home. If the server refuses, its message should show and the page should stay. 保存 should send all the loaded settings and return to the account page. An account in no summary should be asked about first ("当前资产未被汇总，是否确认"). A refused save should show the server's message while the bar's 返回 still leaves.

The one test that reaches the settings page today loads account 42, checks that the nav bar's right2 button is visible, clicks it, and waits for the view model's currentAccount to load. It then checks the texts the page shows. The fake server picks its reply from the request body: all_accounts, account_assets_index(, account_record( and account( each get their own reply. Nothing routes account_delete or account_update, so the page's delete and save can't be exercised, and I can't yet tell whether the flows behave as wanted. The page's side of this lives elsewhere and still needs a look alongside the tests.

Several new tests need that same entry point, so I'll lift the open-and-load steps out of the existing test into an openSettings helper. The existing test then calls it. I'll add a settingsAccount builder for an active account with a memo, expected returns, term and profit concern, taking its views as a parameter so the same account can sit in one summary or none. Two new reply fields, deleteReply and saveReply, get routed by body content. I'll check them ahead of the query branches so a mutation never lands on a query's reply.

The bar's 保存 and 返回 are probably icons carrying a content description rather than text nodes. So tap falls back to a clickableDescribed search on the merged root semantics node when the text search on the unmerged tree finds nothing. That helper has to exist in ComposeTree. Searching merged semantics for descriptions seems right, since an icon's description usually merges into its clickable parent.

For delete, the tests must pin that tapping 删除 only opens the confirm dialog, tagged "dialog" in the page's parent fragment manager, and that nothing is sent yet. The dialog's list must equal exactly the naming message. Its right button then sends account_delete(id: $id) with id 42. Once the server answers, the destination becomes the graph's start destination, not just anything other than the settings page. The refused case waits for a toast, expects the server's message verbatim, stays on accountEditPage, and checks that isDeleting falls back to false, so the page isn't left stuck mid-delete.

For save, the risk is that the payload drops fields the user never touched. So the assertion lists all of them: id, name, memo, currency, fourMoney, viewIds [5], expected returns 0.08, term GT3YEAR and isProfitConcern false. Spaces are stripped before matching because the body's spacing isn't fixed, which is why the name reads "Retirementfund". After success the page should be back on accountHomeFragment. With no summaries, 保存 must open a "tip" dialog in the child fragment manager and send nothing until its right button is pressed. After that the body carries an empty viewIds list.

The refused-save case matters because a failure shouldn't trap the user: the toast shows "name taken", the page stays, and 返回 still returns to the account page. I'll also confirm that an active account's page offers both 归档资产 and 删除, since the delete tests depend on that button being there. Each waiting step uses settle, because requests run on real threads.